The view-binding classes find their child views through several different in-house ViewFinder helpers. These come from different packages and use different method names. The lookups should go through the standard AndroidX view-binding helper instead, so the bindings are consistent. That also means they stop depending on those scattered helpers.

Right now FragmentLeaveRequestLogBinding imports views.ViewFinder and looks up R.id.recyclerView with ViewFinder.findView inside the missingId block. A null result breaks out so the id can be reported. The other bindings use a ViewFinder from one of several packages: views, viewutil, binding or w4. Their method is called findView, findViewById, find or findChildViewById. This mix is the problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. I'd rather not pick one of the in-house helpers and point everything at it, because they already disagree and AndroidX provides a single shared call.

The missingId control flow stays exactly the same. Only the import and the lookup call change. A few bindings cast the result explicitly and the rest rely on the generic return, and both styles should still compile. I still need to confirm the viewbinding dependency is on the classpath, and check whether any code still uses the old helpers once the other bindings switch. Tests should confirm that bind returns the RecyclerView when it is present and still reports R.id.recyclerView when it is missing.